The test settings screen no longer builds because the test-mode state it depends on has moved to a different package and changed shape. The old password-hash getters and the password-protection flag are gone. The repository now exposes the state under a different accessor, and the About page already checks it in the new form. The screen needs to read the employee and guest hashes and the authenticated state from the relocated source so it works again.

TestSettingsActivity imports TestModeDataSource from the datasource package and lazily fetches it from Injection.instance.getSystemRepository(this).testModeDataSource. On a password attempt it SHA-1 hashes and Base64-encodes the input, then compares the result with employeePasswordHash and guestPasswordHash, setting authenticated on a match. setupButton branches on isPasswordProtected before wiring the close button to onCancelClick. The interface now lives in the testmode package and exposes testModeKey, testModeKeyForGuest, authenticated and a read-only isStubEnabled. There is no password-protected flag and no hash fields under the old names. SystemDeviceInfo keeps these values in memory, and AboutPageFragment already gates the screen on either key being non-null.

So I switch the import to testmode.TestModeDataSource and read the two keys where the hashes used to be. The repository accessor now appears to be named analytics, which is unclear as a name, but it is what returns the data source. I'll probably confirm that it is typed as TestModeDataSource. With isPasswordProtected gone, setupButton has to branch on the only remaining writable flag, authenticated. I'll check that the close-button path still behaves as intended for a fresh, unauthenticated session. The null checks on each key stay. A test should pin down three cases: an employee match sets authenticated, a guest match does the same, and null keys leave it false. I'll also look for other callers of the removed property names.